The language-selection previews for the user manual screen no longer match the current screen and UI state API. They still build the state with the old "current language" and "supported languages" fields and pass the old callback set: button click, back press, next click and a scaffold title slot. As a result they stop compiling and cannot be rendered. I want the three previews (French, Polish, Spanish) updated to the screen's present parameters, including search. Each should keep showing a meaningful state, and its description should say accurately what it demonstrates.

Each preview builds a UserManualLanguageUiState from the same three entries: Polish, English and Spanish, with codes "pl-pl", "en-en" and "es-es". It then hands that state to UserManualLanguageScreen. The French and Polish previews set currentLanguageCode to "Fr" and "Po". The Spanish preview sets currentLanguageCode to an empty string and selectedLanguageCode to "Spanish". All three pass the state as userManualLanguageUiState, along with onButtonClick, onLanguageSelected, onBackPress, a one-argument onNextClick and an empty scaffoldTitle. The screen and state now appear to use a different shape: selectedLanguageCode, allLanguageList, state, onDone, onBack, onSearchChange and onClearSearch. That mismatch is why the previews break. I still want to confirm the exact signatures and whether the search-related state fields have defaults. The previews will rely on those defaults and set no search text.

I could add a compatibility overload of the screen or old-named aliases on the state. I'd rather not. Nothing else needs the old API, and keeping it would preserve a second entry point that only previews use. Instead I'm rewriting the call sites. currentLanguageCode becomes selectedLanguageCode, and supportedLanguages becomes allLanguageList. onButtonClick maps to onDone and onBackPress to onBack. onNextClick and scaffoldTitle go away. onSearchChange takes a text argument and onClearSearch takes none, both as empty lambdas. onLanguageSelected stays as it is.

The Spanish preview needs more than renaming. The separate "current" field no longer exists, so the preview cannot show "only a selection exists" any more. It keeps selectedLanguageCode = "Spanish". That is a display name, not one of the listed codes, so no row should appear checked. I'm rewriting its comment to say that. The French comment changes from "current" to "selected" wording. "Fr" is still unlike every listed code, as is "Po" in the Polish preview, so none of the three previews actually checks a row. That matches how the codes are written, but it may be worth a later preview that uses a real code such as "es-es".

Verification is mostly compilation: all three previews must build and render against the new signatures. If the project has screenshot tests for these previews, they should confirm two things. An unmatched selected code, whether "Fr", "Po" or "Spanish", leaves every row unchecked. The empty search lambdas should not change the list that is shown.